User-info loading is implemented separately by each repository, so the kids screen, signup and key-sync flows can drift apart in how they fetch it and how they report the result. All of them should go through one shared user-info fetch that behaves the same everywhere.

In KidsViewModel, the refresh currently calls dataRepository.getUserInfo(currentChildrenCount) inside withContext(Dispatchers.IO). The result is then used for branching: the trial banner, stored account details and child count update only on success, while the subscription and coupon steps run either way. Other callers do the same job through their own repositories. RegisterSignupCoroutine uses familyRepository and UserInfoLoader uses keyRepository. I am replacing all of them with a single function in app.parent.repos that every caller imports. I am not adding one more member method per repository, because separate methods are what lets the behaviour diverge.

The KidsViewModel call stays inside withContext(Dispatchers.IO). It keeps passing currentChildrenCount, while the other callers pass null, so the count parameter must accept null. I still need to confirm that the shared function returns the same result type the code after it branches on. If it does not, the success-only updates could quietly change. A test should check that the child count reaches the request, and that a failed fetch leaves the account fields untouched but still runs the subscription and coupon steps.